Each request to intercept keys registers a fresh page-change lifecycle listener, and none of them is removed until the page changes. Repeated interception requests pile up listeners. An explicit request to stop intercepting clears the key listener but leaves its lifecycle listener registered. Only one page-change cleanup should be registered at a time, and stopping interception should remove it as well.

Right now, starting interception calls activity.setOnKeyListener, which replaces any earlier key listener. It then adds a new anonymous LifecycleListener through request.getNativeInterface(), and nothing holds a reference to it. That listener removes itself only in onPageChange. Calling the start path several times on one page leaves several listeners registered. stopInterception nulls the key listener but never touches them. I'll keep the current listener and its NativeInterface in fields. Before registering a new one I'll remove the previous one, and stopInterception will do the same cleanup. I store the interface rather than re-fetching it from a later request because the removal must go to the same object the listener was added to.

Inside onPageChange the listener still removes itself via its captured request. It should clear the fields only if it is still the current listener (mLifecycleListener == this), so an older listener can't wipe a newer registration. That case should be rare once replacement removes old listeners, but the check costs nothing. The cleanup helper does nothing when no listener is set, which fits stopInterception always returning code 0. A test should call start twice and check that exactly one lifecycle listener is registered. It should check that stop leaves none, and that a page change after start clears the key listener and leaves none behind.